When the help pager screen is recreated, for example after a rotation or when the process is restored, its pages come back broken. The last page loses its help button and the page backgrounds go missing. After recreation the pages should look exactly as they did when first shown.

Right now `HelpFragment.newInstance` puts `resId` and `addClick` into the plain fields `backgroundRes` and `showButton`. When the activity is recreated, the fragment manager rebuilds the fragments through the no-arg constructor, and the ViewPager adapter probably reuses those restored fragments by their switcher tags instead of calling `newInstance` again. So both fields come back as 0 and false. The button stays hidden and there is no background. The usual fix is to pass both values in an arguments Bundle, which the framework saves and restores, and read them back in `onCreateView` before inflating. A saved-state approach would also work, but arguments are the standard place for construction parameters and cover all ways a fragment gets created.

The key names only need to match between `newInstance` and `onCreateView`. A test should build `MainHelpPagerActivity`, move to page 2, and recreate it. It should then find the fragment by its `android:switcher:` tag and assert that `helpButton` is VISIBLE and that its parent has a background.